Timeline playback in TimeShaftGroup misbehaves in several ways. After playback runs past the end, pressing play does nothing useful instead of starting over. The x2 and x4 rates run faster than their labels, because both the tick period and the step per tick change with the rate. The final moment is often never drawn when the last tick steps past the end. Playback can stall when it overshoots a segment, and the last segment of the track can't be found at all. Playback should restart cleanly, run at the labelled speeds, reach the end and play every segment.

Right now `startAnim` resumes from `pauseTime`, or from `startTimeStamp` if nothing is paused. When a run ends, the tick handler stores the overshooting value in `pauseTime` before it disposes. The next `startAnim` then begins past `endTimeStamp`, and the first tick disposes straight away. I want a check after `dispose()`: if `pauseTime` is beyond the end, call `resetAnimData(false)` so playback starts from the beginning. I still need to confirm that this call clears `pauseTime` and leaves the track state in a form that `startAnim` expects.

The speed comes from two things. The tick period is `span / speedRate` in integer math, and each tick also advances `speedRate` units. So x2 moves 4 times as fast as x1, and x4 gets a 2 ms period, not 2.5 ms. Speed should scale only through the step, so I will keep the period at 10 ms and let `speedRate` control the step alone. Because the step is `speedRate`, a tick can jump from just before `endTimeStamp` to just after it. The handler then disposes without ever drawing the end. If the previous value, `aLong - speedRate`, was below the end, I call `onValueUpdate` once with `endTimeStamp`. If the previous tick landed exactly on the end, it was already drawn, and the strict comparison skips the extra call.

Segment handling has three connected faults. When the current time overshoots the segment's end, the code calls `getTrackIndex(currentTimeStamp)` and drops the result. As the comment says, that only resyncs on an exact point, so playback can sit on a stale segment. Moving forward with `setNextFrameAnim()` is simpler and fits sequential playback. That only works if `setNextFrameAnim` behaves at the tail. Today it increments `trackIndex` before the bounds check, so the index keeps growing while `track` and `nextTracker` stay put. I will check `trackIndex + 1` first and increment only on success, so all three stay on the final pair. In the binary search, the guard tests `mindex == last`, which also fires when `middleIndex` is `last - 1`. That returns null for the final segment. Testing `middleIndex == last` keeps the last pair searchable.

Tests should cover several cases. Starting again after reaching the end restarts from `startTimeStamp`. At x1, x2 and x4 the emission period stays the same while the step grows. When a step crosses the end, the end value is delivered exactly once, and it is not repeated when a tick lands on it exactly. Locating a time inside the last segment returns that segment and not null. Repeated `setNextFrameAnim` calls at the end return false and leave `trackIndex` at `tracks.size() - 2`.